Dialog windows in several screens get a transparent background by passing a bare 0 as the color. Readers have to remember that 0 means a fully transparent ARGB value. The intent should be obvious where the dialog is set up, and the behaviour must stay exactly the same.

In VehicleInfoActivity, showCertificateDialog builds a Dialog and calls WindowUtils.setBackgroundColor(0, window) before requestWindowFeature and setContentView. The literal 0 works because it is the ARGB int for fully transparent. But nothing at the call site says so, and someone could easily read it as "black" or "no color set". The same pattern shows up in ReportsActivity's date dialog and in MainActivity's notification and promotion dialogs. I'll fix all of them together so the codebase stays consistent.

The simplest clear fix is to pass Color.TRANSPARENT, which equals 0. Runtime behaviour does not change. I prefer that to adding a new transparent-background helper to WindowUtils, since the helper would be an extra API just to hide one constant. This file needs an import of android.graphics.Color, and the other files probably do too if they don't already have it. The existing comment about calling requestWindowFeature before setContentView stays as it is. A test isn't really warranted. At most, a check that the dialog window's background is transparent would confirm nothing regressed.